A preview page opened on its own, such as the topic preview, never loads its list until something calls onSelected on the fragment by hand. A pager's current tab gets this call, so its list loads. The lone preview page does not. It should load by itself when opened, the same way a pager's current tab does.

BasePreviewActivity builds its page with createFragment and puts it in R.id.content with replace and commitAllowingStateLoss. Nothing after that tells the fragment it is the visible page. Fragments built on AbstractTabSelectFragment probably wait for onSelected before their first load, which is why the current test has to call list.onSelected() itself. In a pager the host makes that call for the current tab, but a standalone preview has no such host. I will override onPostCreate and call onSelected there when mFragment is an AbstractTabSelectFragment. By then the transaction has probably run during onStart, so the fragment is attached. The instanceof check leaves fragments of other types untouched.

I still need to check that onSelected does not also fire from somewhere else, which would load twice. The test should open an unknown topic without calling onSelected and wait for loading to end. It should then check that the topic name, "关注" and "没有更多了" appear, the list has no content, and no toast is shown for the failed first load.